Configs delivered as files never reach the providers that listen for them. Each provider the instance creates is handed to a file service looked up by its locator interface, but no such service is ever registered, so the hand-off silently does nothing. Apps also have no way to name the configs bundled in their assets for use before the first fetch. On top of that, the instance no longer matches the reshaped API it implements. The wanted outcome is a building instance where file configs reach their providers and apps can declare bundled defaults through the builder (`setDefaultConfigs`).

Today every config trace gets a provider from `dataProviderFactory.create(context, trace)`, and that provider goes to `serviceMethodCache.providerRegistry.register(created)`. The registry looks up `FileLocator` among the instance's services and casts it to `FileService` before calling `registerProvider`. The builder registers the retry policy and the network callback but nothing under `FileLocator`. The safe cast therefore yields null and the provider is dropped. That is why file configs never reach anyone.

The fix I want sits where the other services are registered in the builder: register `FileLocator` with a `FileService(this, logger)` next to `INetworkCallback`. I considered having the registry hold a file service of its own. Going through the service table is better, because the cache already resolves it that way, and a user could then replace it the same way as any other service. I still need to check which receiver `this` is at that point in the build block. It has to be the instance, not the builder. `FileService` probably needs the instance's converter to turn file contents into entities, so `converterFactory` becomes internal rather than private.

The other half is bundled defaults. `DataSourceManager.init` already takes a list of `ByteSource`s, decodes each as a `ConfigItem`, and stores it when its version is higher than the trace's. What is missing is a way for the app to say which assets hold those items. I'll add a builder method, `setDefaultConfigs(vararg assetNames)`, that records the names and returns the builder like the other setters. I have to confirm that the field it writes, `services`, really feeds the asset-backed sources passed to `init`. If it doesn't, the names would be recorded and never used.

Several adjustments come from the reshaped API. The interface now declares `isDebug()` and `getConfigState()` as functions rather than properties, so the overrides become functions returning `env.isDebug` and `productId to dataProvider.productVersion`. `onEvent` now receives a `MutableMap`. `UrlHolder` now calls its hook `bindRetrofit` rather than `attach`. It must still run on the calling thread before `GlobalExecutor` starts any background work, as the existing comment requires. On the trace, the listener method is now `register`, and the provider's change hook is now `log`. The default factory is now `TraceLogger.factory` rather than `FACTORY`. The converter lookup needs `Out : Any` on both `getRequestConverter` and `findConverter`, plus explicit type arguments on `create<In, Out>`, because the factory's signature now demands them.

For edge cases, the trace listener must still forward only when the state is loaded or updated, so that an initializing trace does not push an empty path. An app that never calls `setDefaultConfigs` should behave as before, apart from file providers now being registered. A bundled item without a config code or data is skipped by `init`, and a bad asset only logs a warning, so naming a broken asset should not stop startup. Registering `FileService` unconditionally means a user-supplied `FileLocator` in `serviceClasses` may replace it. I should check that the registry's cast to `FileService` then degrades quietly rather than throwing.

Tests should check three things. First, a built instance returns a `FileService` for `FileLocator`. Second, creating a provider for a trace reaches `registerProvider`. Third, a trace moving to LOADED or UPDATED calls the provider with its config id, version and path, while other states do not. They should also check that `setDefaultConfigs` returns the same builder and that a named asset with a newer version than storage ends up as the stored version. `isDebug()` should follow the env, and `getConfigState()` should pair the product id with the stored product version.